The shared-statement slot in app.callback is still built on our old in-house database and statement types. The DAOs and callbacks around it now work with Room's RoomDatabase and SupportSQLiteStatement, so the slot no longer fits them. It should take a Room database and hand out Room statements, so DAOs can bind and execute what they acquire. Its behaviour must stay exactly as it is today. One holder at a time gets the shared statement, everyone else gets a freshly prepared one, and only releasing the shared one frees the slot.

Today obtainService calls owner.checkAccess(), then uses a compareAndSet on inUse to decide who gets the shared statement. The first claimant prepares cachedService lazily through owner.helper.writable().prepare(key), preceded by another checkAccess() and checkState(). Any concurrent caller gets its own statement prepared the same way. release clears inUse only when the object passed in is the cached one, by identity. The problem is purely one of types. Code such as UserDaoImpl now calls acquire() and expects a SupportSQLiteStatement, and RecordDaoImpl holds a RoomDatabase. The adapters those DAOs use probably sit on this slot, which still speaks the old types.

I'll switch the owner to RoomDatabase and the statement type to SupportSQLiteStatement, and keep a main-thread assertion on entry via assertNotMainThread(). I could reach into Room's open helper directly, mirroring helper.writable().prepare. Instead I'll call owner.compileStatement(key), which is the public entry point and probably carries Room's own open and thread checks. That lets me drop the duplicated checkAccess/checkState pairs, though I should confirm compileStatement really asserts what checkState did. The CAS logic, the volatile field and the identity check in release stay as they are. Subclasses' constructors and every caller of release need their types updated to match.

Tests should pin down four things. Repeated obtain/release cycles return the same instance. While the slot is held, a second obtain returns a different instance. Releasing that separate statement leaves inUse set, while releasing the shared one clears it. Calling obtainService on the main thread should probably fail.